The list of sales document types is written out as an SQL "IN (...)" fragment in more than one report. The product report and the goal-compliance report each build that text on their own from the VENTAS array, with the same conversion inline in both places. This duplication makes it easy for the two reports to drift apart if one copy is edited and the other is not. Both should take the sales-type list from one place, so that every report counts exactly the same documents as sales. The SQL the reports produce should stay the same.

Right now VENTAS is an int array of sales document types: 30, 32, 33, 34, 35, 38, 39, 41, 55, 56, 60, 61. Two methods turn it into SQL text in the same way, by calling java.util.Arrays.toString and swapping the square brackets for parentheses. The product report puts the result into its `venta` fragment, which limits the last-sale and has-sales subqueries to real sales and leaves out vouchers and inventory counts. getGoalCompliance puts it into a local `tipos` and uses it in the correlated subquery that adds up d.Neto+d.Exento per seller and month. The expression is identical in both places, so the textual results are identical. Each copy can still be edited on its own, though, and nothing ties them together.

I plan to add one static final String, EN_VENTAS, right next to VENTAS and SIGNO. It is computed once from VENTAS with the same expression. Because it is derived from the array at class initialisation, editing VENTAS still updates every consumer. I prefer this to a small helper method called at each site because the value never changes, and a constant sits naturally beside SIGNO, which is already a shared SQL fragment. I also prefer it to writing the literal "(30, 32, ...)" by hand, which would create a second source of truth. VENTAS stays as an array, since other code may iterate it. I'll add a short comment saying the value is meant for "d.Tipo IN" inside a subquery.

Declaration order matters for static initialisation. EN_VENTAS must come after VENTAS in the source so that the array is set when the string is built. Putting it on the next line handles that. Arrays.toString separates elements with ", ", so the text is "(30, 32, ..., 61)", which is valid SQL. No element is null and the array is not empty, so there is no "()" to worry about. The output is character-for-character what both call sites build today, so the generated queries are unchanged.

At the product-report site, `venta` becomes "0 AND d.Tipo IN " plus EN_VENTAS, and the comment stays. In getGoalCompliance, the local `tipos` goes away and EN_VENTAS is used directly. The subquery stays the same otherwise: it keeps SIGNO, so types 60 and 61 still subtract, and it keeps SIN_BOLETA_FACTURADA. Other places in this class may also build the IN list inline or hard-code the type numbers. Those are worth checking, but I'll keep this change to the two call sites I know of.

A test should check that EN_VENTAS equals "(30, 32, 33, 34, 35, 38, 39, 41, 55, 56, 60, 61)". It should also check that the SQL for getGoalCompliance and for the product report with sales filters is the same as before, with the same type list inside the subqueries. A sanity check should confirm that credit notes of types 60 and 61 still count negatively in the goal-compliance sales total.